TabSelectorFragment binds its views with ButterKnife in onCreateView and never releases those bindings. When the fragment's view is destroyed but the fragment itself stays alive, it keeps references to stale views such as the horizontal tab RecyclerView. This can leak the old view hierarchy. The bindings should be released whenever the view goes away.

Right now onCreateView inflates fragment_tab_selector, calls ButterKnife.bind(this, fragmentRootView) and ignores the result, then runs initView, which uses rvHorizontalList. Nothing ever clears the bound fields. A fragment's view can be destroyed and recreated while the instance survives, and isPreservedFragment suggests these fragments may be kept around. So rvHorizontalList keeps pointing at the old RecyclerView, and through it at the old view tree and context, until the next bind overwrites it.

ButterKnife.bind returns an Unbinder for fragments, so I'll keep it in a field and call unbind() in onDestroyView after super.onDestroyView(). Then I'll null the field so a second call does nothing. The null check also covers onDestroyView running when binding never happened. Nulling rvHorizontalList by hand would also work, but the Unbinder clears every @BindView at once, so it keeps working if more bindings are added. tabAdapter is untouched; whether it holds view references probably deserves a look. A test should destroy and recreate the fragment's view and check that rvHorizontalList is null in between and rebound afterward.